On menu screens, keys are mishandled in two ways. Select sets two game keys. When select opens a new screen, its second game key acts again on that screen, so holding select on the main menu opens Options and also changes Options' first entry. Also, when one key acts in a frame, every other key pressed in that same frame is thrown away, so pressing down together with select loses the down. A single press should act exactly once on the screen it was made on, and separate keys pressed together should each act.

In menu state 3 the loop over keyState calls Enemy.handleKey(i) only while transitionDirection is -1, through acted = acted || Enemy.handleKey(i). Because of the short-circuit, once any game key is taken, no later key in that frame reaches the screen. They are only zeroed. That is how the second game key of select (5 and 16) is kept from acting twice. But it also swallows keys from unrelated device keys. And when the taken key starts a wipe, transitionDirection changes, the loop condition fails for the remaining keys, and they stay set. When the wipe ends, the leftover 16 fires on the new screen. That explains Options' first entry being changed.

The short-circuit cannot tell which game keys belong together, so I want the pairing recorded where it is known. In the key-press handler both keys[0] and keys[1] are set to 3. So I keep a byte array, pairedKey, sized like keyState. It is allocated where keyState is built, and on each press it stores each of the two keys as the other's partner. In the menu loop, whenever handleKey returns true, I zero keyState[pairedKey[i]]. I do that before checking for a wipe, so the partner is gone even if a wipe has just started. Keys without a taken partner are handled normally. If a device key's two entries are equal or include 0, the pairing points at itself or at slot 0, which the loop skips, so that is probably harmless. The pairing reflects whichever device key last set that game key.

A test should check three things. Holding select for a player-length press on the main menu opens Options and leaves difficulty unchanged. Holding down together with select moves the cursor and then turns sound on exactly once. A later single key turns sound off again. Other menu tests that depended on the old swallowing may need their expected screens rechecked.